The resume editor's skills section has no test coverage. That section includes the computer-skill picker, the certificate picker and the free-text "other skill" field. We need a test that starts a new resume and opens the skill tab. The test should choose a computer skill through its group list and option sheet, choose a certificate from the tree picker, and type another skill. After saving, it should check that section 5 on the server holds the chosen names and codes. Without this, a regression in that save path could ship unnoticed.

The editor test class already covers earlier sections. The identity test, for example, saves through save_button and then polls the probe's section 1 until a field matches. The skills tab is reached through item_language and tab_item_skill. Its computer-skill row opens a SearchJobPositionFragment with a chose_job_list, and its license row opens a tree-style picker. Nothing currently checks that these choices make it into section 5 of the saved resume. The pieces are each fiddly: a group row, then an option sheet, then a confirm button, then a return to the detail fragment. So the flow is worth pinning down end to end.

I'll reuse the helpers the class already seems to have: openNewResume, currentPage, row, pickOption, pickInTree, text, type and idleUntil. Writing new navigation code would duplicate them. The main Looper needs idling after each click that pushes or pops a fragment. I won't hard-code which skill or certificate label comes back, because that depends on the fixture data. Instead I'll capture whatever the input shows and check that it's no longer R.string.choose, then compare that same text with the saved compSkillN and certifyN. For the codes I only assert that compSkill and certify are greater than zero, so the test doesn't tie itself to particular IDs. The free-text field is checked verbatim with a non-ASCII string, which also covers encoding.

The wait uses idleUntil with the condition that section 5 is no longer null. That works for a new resume where the section doesn't exist yet; I should confirm that probe.section returns null in that case. Before any choice is made, the test should assert the computer input shows the "choose" placeholder. After confirming, it should assert we're back on ResumeDetailFragment. No production code changes.